The career progress fields on GameScreen are called levelIndex2 and levelIndex3. Those names don't say which one is the highest track unlocked and which one is the track being raced now, so the career tests and the save logic are hard to read and easy to mix up. Give them names that say what they mean, and keep behaviour the same.

Going by the tests, levelIndex3 counts tracks won so far in the career. It is saved and loaded with the other settings, reset to 0 on a new career, goes up by one on a win in playMode 0, and reaches 12 once the last track is beaten. levelIndex2 is the track being played. A win on track 7 moves it to 8, and continuing a saved career brings it back from the saved progress. I'll rename them tracksCleared and currentTrack. Adding accessors instead would still leave the confusing fields in place, and the tests set and read these statics directly anyway, so a plain rename is the smallest clear fix.

Every reference has to follow the rename. That covers the save/load code in GameScreen, the results and continue logic, and every career test, including CareerSaveRulesTest here, which fills fields with a value and checks the round trip. The rule in withoutRecordNothingIsLoaded, that loadSettings leaves the field alone when there is no record, should keep holding. I'll still check for any other uses in code I haven't opened. The existing tests should pass unchanged apart from the names, since nothing in the logic changes.